The view-binding classes for the password screens expose their views under vague positional names such as firstIcon, secondIcon, nameInput, valueInput, labelText, hintText and statusText. These names do not match what the views are. The field the click listener reads as the new password is called valueInput. The confirmation field is nameInput. The two error messages are labelText and hintText. This makes the password-change and setup code hard to read and easy to wire up wrongly. I want each binding field named after the view it holds, matching the constructor parameter names, with every caller and doc comment updated so behaviour is unchanged.

Today EditorPanelBinding's constructor already takes meaningful parameter names: visibilityPassword, errorText1, errorText2, confirmPassword, subtitle, password and visibilityPasswordConfirm. It then assigns them to generic fields. For example, this.nameInput = confirmPassword and this.labelText = errorText1. The class comment repeats the generic names, while the comment on the constructor's shared-type arguments already uses the real ones. That mismatch is the whole problem. Readers of PasswordChangeClickListener see valueInput compared against nameInput and have to trace back through the constructor to learn which one is the confirmation. FormScreenBinding has the same pattern with firstButton, firstLabel, thirdLabel and the like.

I'll rename each field to exactly its constructor parameter name. One exception is visibilityPasswordConfirm in FormScreenBinding, whose parameter is the truncated visibilityPasswordC. There I prefer the full name so both bindings expose the same field for the same view. toolbar stays toolbar even though its parameter is toolbarLeft, because the field name already describes it. backButton, saveButton, contentLayout and scrollView already read well and stay as they are. I'm keeping plain field renames rather than adding accessor methods or wrapper types, since callers already reach these public final fields directly.

What has to change with this: every caller. That means the fragment's onViewCreated colour wiring, the visibility listeners, PasswordChangeClickListener's reads, error toggling and clearing, and SetupNextClickListener's visibility switching. Each needs care to map old to new correctly. nameInput becomes confirmPassword, not password, and labelText becomes errorText1. The doc comments need the same update. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. A test should pin down that a short password shows errorText1, a mismatch shows errorText2, and a success clears both input fields.